The coin wallet and the shared quiz state have been reworked, and the pack list no longer matches them. Opening an unlocked pack, buying a pack with money, and unlocking one with coins must all keep working against the new wallet and state. Opening a pack must still choose the pack whose levels and question images load. The "not enough coins" feedback must still shake the balance and prompt for more coins.

Today, opening a pack stores `AppDatabases.packDatabases[item.index]` in `QuizUtils.currentPack` and starts `LevelListActivity`. The image loader now builds its address from `QuizUtils.tableName`, so the value the adapter writes has to land in that field. Otherwise levels and images would come from whatever pack was selected last. The coin path reads `manager.coins`, but the wallet, `AdLoaderFactory`, now holds the balance in `coinsBalance`, which `refresh()` re-reads from shared preferences. The money-purchase and "not enough coins" calls also point at old method names: `buyPackage` becomes `purchasePack` and `showNotEnoughCoins` becomes `showNotEnoughCoinsPrompt`.

I considered keeping the old names as aliases on the wallet and on `QuizUtils`. For the current pack, though, two fields could drift apart, and only `tableName` feeds image URLs. So I point every call site at the new names and keep no duplicates. The logic stays the same. The affordability test is still `(coinsBalance - coins) >= 0`, so an exact balance is enough. The no-internet branch still comes first. A null `item.pack` still only plays the sound. I still need to confirm that `purchasePack` exists under that name with a matching signature. Other readers of `currentPack`, `coins` and the old method names elsewhere in the project probably need the same update.

A test should check that tapping an open pack sets `QuizUtils.tableName` to `packDatabases[item.index]`. It should also check that a balance equal to the cost opens the confirm dialog, that a lower balance shakes `coinsBalanceLayout` and shows the prompt, and that having no internet calls `notifyNoInternet`.